On the bill screen, if the bill pages fail to load and the bill's catalog has no eSerts, tapping the eSerts menu item does not show the "eSerts are currently not available." notice. It should show that notice whether or not the pages loaded.

In ViewBillActivity, the eSerts task shows an info dialog when the eSert list comes back null or empty. That dialog is built from dialogBuilder, and the code's own comment says dialogBuilder comes from setupPager, so the bill pages must have loaded first. When page loading fails, setupPager probably never runs, dialogBuilder stays unset, and the empty-list branch has nothing to build from. I will create dialogBuilder in onCreate so it exists from the start. That is simpler than guarding every use, and it keeps one builder for the whole screen. I will update the comment to match.

In ViewBillTest I want a test that first opens a bill whose load succeeds and finishes it, probably so that any state left behind by an earlier screen is in place. It then opens a bill whose pages fail, taps R.id.menu_item_esert, and waits with Host.runUntil until the latest alert dialog's message is exactly "eSerts are currently not available.".